Logging out does not always stick. If a token refresh request is already on its way to the server when the user logs out, its answer arrives afterwards and is stored as the current token. That signs the user back in silently and books another automatic refresh, so the refresh chain carries on after logout. A logout should win over any refresh still in flight. That refresh's result should be thrown away, the user should stay signed out, and no further refresh should be scheduled.

Today the refresh response handler parses the answer and then, with no check and no lock, sets currentToken to the new tokenInfo and calls scheduleRefresh. logout calls cancelRefreshTask, which uses cancel(false). That stops a pending task but, by design, lets one that is already running finish. The running refresh therefore completes and writes its token back over the null that logout just set. It also books the next refresh, so the chain survives logout.

I'll make logout, scheduleRefresh and cancelRefreshTask synchronized on the service. In the response handler, the token assignment and the rescheduling go into a synchronized block that first checks whether currentToken is null. If it is, the user logged out while the request was in flight, so I throw an IllegalStateException and the caller's future fails. The broad catch that wraps everything in "Failed to parse refresh response" would swallow that exception, so I rethrow IllegalStateException before it. I'm not switching to cancel(true). Interrupting an HTTP call part-way is messier, and it would still leave a window after the response is received. Checking under the same lock that logout holds closes that window cleanly. The comment on logout should also say that the in-flight answer is dropped.

The test should start refreshToken(), call logout before the answer comes back, and then assert two things: the in-flight future completes exceptionally, and getCurrentToken() is still null. After that, a fresh refresh attempt should still fail, since no one is signed in.